The SOAP message prototype has three robustness problems. A header field whose XML name differs from its plain name still ends up in the body. Reading a response crashes when the message has no fields. addSOAPHeader called with no argument or a non-string argument fails with an obscure cast or index error. Header exclusion should match what the header writer emits, empty messages should read cleanly, and bad addSOAPHeader calls should raise a clear script-level type error.

When building the body, the code compares each field's name against soapHeader to skip the header. It gets that name from getFieldName, which returns xsName when set and getName otherwise. The header writer probably keys on getName, so a field with a distinct xsName never matches and is written into the body as well as the header. I switch the comparison to fields[i].getName() and update the comment to say so. I don't change the header writer, because other callers may rely on its naming. While reading the response, an element with no matching field falls back to fields[0]. That index fails on a message with zero fields, so the fallback also needs fields.length > 0.

In the addSOAPHeader branch, arguments[0] is cast to ESString with no check. I want a TypeError with a readable message when arguments is empty or the first argument isn't an ESString, not an ArrayIndexOutOfBounds or ClassCastException. Tests should cover four cases: a header field with a differing xsName stays out of the body, reading into a field-less message doesn't throw, addSOAPHeader() and addSOAPHeader(42) both throw TypeError, and a string argument still gets recorded.